In the expandable navigation list, group header rows sometimes show the wrong title, colour or arrow. When Android hands back a recycled row for a different group, the row keeps whatever it showed before. A group can then appear with another group's label. An expanded group can scroll back into view with a down arrow, and a group with no children can show an arrow it should not have. Every group row needs to show its own title, the list colour, and an arrow that matches its real state: up when expanded, down when collapsed, none when it has no children.

Right now getGroupView inflates group_nav_expandable only when it gets no convertView. The title, text colour, arrow tint and compound drawable are all set inside that inflate branch. When the list passes in a recycled view, the method returns it without touching it, so the row keeps the text and arrow of whatever group used it last. The arrow also assumes a fresh row is always collapsed and sets ic_arrow_down whenever the group has children. I think that held up only because expand() and collapse() swap the drawable on a click. It fails as soon as a row is reused, or the list is redrawn while a group is open.

The fix is to keep inflation inside its branch and move all the binding into a separate block that runs whenever view is non-null, recycled or new. That block sets the title, the colour and the arrow tint. The arrow should come from the isExpanded argument the framework already passes: ic_arrow_up when expanded, ic_arrow_down when not, and no drawable at all when getChildrenCount is zero. I'll keep the padding from default_margin and the AppLayoutUtils.setTextViewDrawableColor call so the tint is applied again after a new drawable is set. I'll also reword the comment to say rows are reused. expand() and collapse() can still flip the arrow right away on a click. This change just makes the next bind agree with them.

Tests should check three things. A first shown group has the right title, colour and a tinted down arrow. After a click it shows the up arrow and its children, and after a second click it shows the down arrow again. A group with no children has no right-hand drawable even after expand() is called on it. A group added with addItem should bind the same way as the others.